The internship details screen breaks when the server sends an internship with some optional fields missing. The fields are type of internship, fee, class list and mode of internship. When one of them comes back as an actual null and not as empty or the text "null", the screen stops filling in partway. Every field after the missing one is left unset. The wanted behaviour is that a missing optional field is treated the same as an empty one: its row, and its divider where there is one, is hidden, and the rest of the details still display normally.

Each optional row in the details fragment is hidden based on the same kind of check on the model's getter. The row and its divider go away when the value is the literal string "null" or empty, and otherwise the row is populated. The check calls equals and isEmpty directly on the getter's result. The existing comment on the type-of-internship check already notes the consequence: if getTypeOfInternship returns a real null, the call throws. The surrounding catch then swallows it, and every later field is skipped. The same exposure exists for getFee, getClassList and getModeOfInternship.

The smallest fix that keeps the existing semantics is to wrap each getter in String.valueOf before testing it. String.valueOf of a null object yields "null", so a real null falls into the branch that already hides the row, exactly like the server's "null" text. Non-null strings pass through unchanged, so the else branches behave as before. I could add explicit null checks or a small helper. But String.valueOf is already the idiom this fragment uses for setText calls, and the sibling tenth-class details fragment is getting the same treatment, so consistency wins. I am not touching the catch block. It stays as a guard, but it should no longer be hit for these fields.

Some edge cases. The mode-of-internship check tests isEmpty before equals, and it hides only the row because that row has no divider; neither of those changes. The class row renders via Html.fromHtml in its else branch, which only runs for a non-null value, so that stays fine. The "Class: " line near the top already goes through String.valueOf and would show "Class: null" for a missing value. That is a display quirk I am leaving alone here. Whether other getters further down, such as the description, need the same guard probably deserves a look.

A test should feed a model where each of these four getters returns null in turn. It should assert that the matching row, and its divider where one exists, is GONE. It should also assert that fields set after the null one, such as closing date or mode, are still populated. Non-null values should still render as before.